The folder browser's listener interface has four callbacks named onFirst, onSecond, onThird and onFourth. The names say nothing about when each one fires, so anyone implementing a view has to read FileBrowser's state handling to learn what each slot means. They should be renamed to describe their events: default folder read, folder entered, folder left, and listing failed.

Today FileBrowser calls view.onFirst when the default media folder for a type has been read. That happens in state 1 when no memory-card retry starts, and in state 2 when the retry ends. It calls onSecond after a normal listing where savedDepth is not greater than depth. It calls onThird when savedDepth exceeds depth, and also when going up to depth 0 reloads the roots. It calls onFourth for any non-zero status. Each slot maps to exactly one meaning, so a plain rename is enough. No behaviour or state logic changes: state resets and the gallery check stay as they are.

The interface, its doc comment, every call site in FileBrowser, and the javadoc on onFolderReady that mentions onFourth all need updating together. Implementers elsewhere probably override these methods and still need a look. The proxy-based test matches callbacks by method name as a string, so the compiler won't catch it. It must now match onFolderEntered, and it should keep checking that entering a folder fires that callback.